The entity metadata class for AccountsNotification is written against entity and storage interfaces (EntityDescriptor, EntityProperty, CursorCreator, EntityIdReader) whose origin is unclear and which do not match the ObjectBox API the store actually uses. The ObjectBox runtime cannot treat this class as entity info. Properties carry only an ID and a name, with no position, type or ID flag. AccountsNotification should plug into ObjectBox like the other model entities. tgIdOrNumber must stay the long ID and unSeenNotificationCount must stay the second long property, so existing stored data keeps its meaning.

AccountsNotification_ implements EntityDescriptor and builds its two fields as EntityProperty instances. Each is given the instance, a property ID (1 and 2), a field name and a db name. The cursor factory is typed as CursorCreator, and the nested AccountsNotificationIdGetter implements EntityIdReader. That getter has two methods: a typed getId that returns getTgIdOrNumber(), and an untyped getId(Object) that casts its argument. The class name, the static field names (__DB_NAME, __ENTITY_ID, __INSTANCE, __ID_PROPERTY) and the comments already follow the ObjectBox pattern. Only the types in between are foreign. I think that mismatch is why the class cannot be handed to ObjectBox as EntityInfo.

The fix is to swap those types for the ObjectBox ones: EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal. Property's constructor asks for more than the old one did. It needs the entity info, a zero-based ordinal, the property ID, the Java type, the field name, an isId flag and the db name. So tgIdOrNumber becomes ordinal 0, ID 1, long.class, isId true. unSeenNotificationCount becomes ordinal 1, ID 2, long.class, isId false. The property IDs and names do not change, which matters because stored data is keyed on them.

I could have written a thin adapter that keeps EntityDescriptor and wraps it for ObjectBox. That would leave two parallel metadata models. WSTrackedAccount_, WaitingAccount_ and LocalizationEntityInfo are all moving straight onto the ObjectBox types in the same way, so a direct swap keeps everything consistent.

The untyped getId(Object) overload goes away. IdGetter only needs the typed getId, and the cast in the overload would only throw ClassCastException if it were ever given the wrong object. Any caller that relied on passing Object still needs a look. The static initialization order stays the same: __CURSOR_FACTORY and __ID_GETTER are created first, then __INSTANCE, then the properties that reference __INSTANCE. If that order changed, the properties would hold a null entity. __ID_PROPERTY stays the same object as tgIdOrNumber, as its comment requires. getIdProperty, getAllProperties, getCursorFactory and getIdGetter keep their bodies and change only their return types. I am relying on the two fields being longs, and I still need to check that against the AccountsNotification model class.

Other code has to change with this. AccountsNotificationCursor.Factory is assigned to a CursorFactory<AccountsNotification>, so it probably has to implement the ObjectBox CursorFactory instead of CursorCreator. Its property ID references probably need to agree with 1 and 2. The same swap is happening in WSTrackedAccount_, LocalizationEntityInfo and WaitingAccount_. Once nothing imports the old entity and storage packages any more, they may be removable, but that still needs a check across the project.

A test should pin down the metadata itself. getAllProperties should return tgIdOrNumber and then unSeenNotificationCount, with ordinals 0 and 1, IDs 1 and 2 and type long. Only tgIdOrNumber should be flagged as the ID. getIdProperty and __ID_PROPERTY should return the same instance as tgIdOrNumber. Each property's entity should be __INSTANCE and not null, which checks the static initialization order. getIdGetter().getId should return the value of getTgIdOrNumber() for a sample entity. A round-trip put and get through a box would confirm that the cursor factory and the entity info actually work together.